In MiLuMaiYouSDK's pay method, the two chained server requests are hard to follow. The check_pay request lives in a variable named signReqTask, and the create_order request lives in one named signReqTaskorder, though neither has anything to do with signing. Each callback also declares a `code` variable as null and assigns it on a later line. The flow should read clearly as "check pay, then create order" without any change in behaviour. Its naming should also match the same flow in the sibling MiLuOwnSDK adapter, which is being tidied the same way.

The pay method builds one ReqTask against check_pay.php. Its callback parses the JSON and reads `code` with optString. If the code is not "0", it shows the "当前已经禁止支付" toast and stops; a missing key gives an empty string, so that also stops the flow. Otherwise the callback builds a second ReqTask against the create_order.php path under api/milu/ and cver. That callback requires "0" as well before opening the channel payment dialog. Both requests send the same payMapParams. The problem is naming alone: "sign" and "signReqTaskorder" suggest a signing step that does not exist.

I am renaming the tasks to checkPayTask and createOrderTask. I am also declaring `code` as a String where optString assigns it, instead of pre-declaring it as null. Nothing reads `code` outside the try block, so narrowing its scope is harmless. The renames need care because the inner callback is anonymous and nested inside the outer one. The local names have to stay distinct, and the two `.execute()` calls have to point at the new names. I am choosing the same names being used in MiLuOwnSDK so the two adapters read alike. I am leaving the empty catch around the inner task and the URL building exactly as they are, so behaviour cannot drift.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. A check_pay code other than "0" must show the refusal toast and never start create_order. A create_order code other than "0" must show "创建订单失败" and not open payment. Both "0" must reach the dialog.